The stepper's change handler in GroceryItem works out its own copy of the "shown quantity" fallback instead of using the quantity the stepper displays. The two can drift apart, so increase and decrease could be judged against a different number than the user sees. Comparisons should use the displayed value.

Inside onValueChange I rebuild a shownQuantity with the same fallback that feeds the stepper: currentQuantity when it is non-zero, otherwise quantityState. actualQuantity already drives showDecreaseButton and leadingType, and it is probably that same expression. Keeping a second copy inside the lambda means any later edit to one side silently splits "what is shown" from "what is compared". I want the newValue > and newValue < branches to compare against actualQuantity directly, and I will point the comment there instead of describing a duplicated fallback. There is one subtlety to check. shownQuantity reads quantityState when the callback runs, while actualQuantity is whatever the composition captured. Recomposition after each state change should keep these equal, but I still need to confirm that.

The removal branch, which resets quantityState to 0, stays as it is. An equal value still matches no branch, and for isPlus18Item only onIncrease fires. Tests should cover increase and decrease when currentQuantity is 0 and the local state drives the display, and when currentQuantity is non-zero and overrides it.